The location permission flow in SearchTextLocationActivity calls its permission helpers through unclear names: `a_2.b` and an overloaded `android.support.v4.app.a.a`. From the code alone you cannot tell which call checks a permission, which asks whether to show a rationale, and which requests the permission. The same pattern appears in several other activities. These calls should use the support library's documented, readable permission helpers, with behaviour left exactly as it is. That way the permission logic can be read, reviewed and built against the standard library API.

In `checkLocationPermission`, on API 23 and above, the code calls `a_2.b(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. When the permission is missing, it calls the two-argument `android.support.v4.app.a.a` as a boolean test. In both branches it then calls the three-argument `a.a` with the permission array and `MY_PERMISSIONS_REQUEST_LOCATION`. `onRequestPermissionsResult` calls `a_2.b` again before using location. The trouble is that one name, `a.a`, serves both the rationale check and the request, told apart only by how many arguments it takes. That makes every call site hard to read, and it ties the code to names that are not the library's public API.

I'll map each call to its documented meaning. `a_2.b` becomes `ContextCompat.checkSelfPermission`, and the import changes to `android.support.v4.content.ContextCompat`. The two-argument `a.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument one becomes `ActivityCompat.requestPermissions`. I'll keep the fully qualified `android.support.v4.app` prefix so the change stays minimal and matches how these calls are already written. Where other files use `a.b`, I'll map it to `ActivityCompat.checkSelfPermission`. That resolves to the same check, so I don't need a second import. Other names like `e` or `com.google.android.gms.location.e.b.a` are out of scope for now.

This must not change behaviour. The API 23 guard, the request code, the identical requests in both branches and the re-check in the result callback all stay as they are. AddLocationActivity, SelectFriendsMap, FindPlacesActivity, MyFriendsActivity and probably other files need the same mapping, and a full build should confirm that no `a_2` import remains. A test should pin down that a denied fine-location permission triggers exactly one request with `MY_PERMISSIONS_REQUEST_LOCATION` and returns false, and that a granted result leads on to the location setup.